Several screens look up layouts, views, menu items and navigation targets by raw integers such as 2131492911 and 2131296421. Nobody can tell which resource they mean. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The notifications screen and the other fragments should refer to their resources by name so they keep working across builds.

In NotificationsFragment, onCreateView inflates layout 2131492911 and finds the ListView with 2131296421. onOptionsItemSelected matches the Clear item on 2131296326, and onDestroyView looks up 2131296421 again so it can null NotificationAdapterHolder.adapter only when it owns it. These literals are whatever values the generated R class held at one build. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view, or the Clear case never matches. The fix is to use R.layout.fragment_notifications, R.id.listView and R.id.clear, and the same approach fits FilterFragment, FilterSetting, FilterClickListener and NotificationAdapter. This file probably needs the com.teldafen.banpush.R import the others receive, which I still need to check.

I keep the switch rather than rewriting it as if/else. That only compiles if R.id fields are compile-time constants in this module, and I need to confirm that in the build setup. The holder comparison in onDestroyView still relies on requireView, which must find the same listView id as onCreateView, and using one symbol for both guarantees that. A test should inflate the fragment and check that the ListView is found with an adapter. It should also check that selecting Clear empties the list and that destroying the view releases the holder's adapter.